The family-car (家用车转让) publishing test does not follow the path a real user takes. It builds the form directly from a hand-made intent, so it never checks that the publish tab's hub leads there through its 二手车 entry and the kind dialog. It also never picks a tag, so nothing checks that the operator's family-car tags are offered in the form or appear on the published post's detail page. The test should start from the main screen's publish tab, choose a tag such as 无事故, and confirm that the tag shows on the detail page.

Right now the family-car test signs in and calls CircleJobs.publishForm with PublishWithJiaYongCheActivity and the code "0601". It builds the form from that intent, fills it in, publishes for free, then checks the listing under its price and the detail's info text. Because the intent is built by hand, it skips whatever the hub puts into the intent and whatever the app has stored at startup. The tag box is probably filled from those stored dictionaries, which is likely why the test could never pick a tag. Starting from the hub covers both the navigation and that data.

CircleTest already opens MainActivity, drains the activities it starts by itself, clicks bottom item 2 of bbl_tab_home, and builds the PublishItemActivity it starts. I'll move that into CircleJobs as openHub and have CircleTest call it, so both tests share one copy. The new version also waits until LitePal holds PublishType and DictBean rows before tapping, because the form's tags and the hub's kinds probably depend on them. It then idles the main looper for a second, since the hub's cells slide in one after another and a tap could miss a cell that is still animating. CircleTest keeps its own ShadowLooper.idleMainLooper() call afterwards. With openHub in CircleJobs, CircleTest no longer needs its MainActivity and BottomBarLayout imports, and CircleJobs needs PublishItemActivity.

In the test I tap the visible "二手车" cell in the hub. Then I tap "家用车转让" in the latest dialog and take the started activity with CircleJobs.opened(hub), casting it to PublishWithJiaYongCheActivity. If the dialog opened something else, the cast fails, which is the right failure. I use tapSeen for both the hub cell and the tag grid so the tap only lands on a view that is really on screen, not one that merely exists in the hierarchy. The tag pick goes after the gearbox choice and before the contact name, keeping the order a user would follow.

On the detail page, I wait until rv_detail_tag_view contains a view whose text is "无事故" and whose height is above zero. The height check matters because text present in an unlaid-out or collapsed list would not mean the user can see it. The existing wait for the info text stays, and the test is renamed to describe publishing from the hub and the tag shown on the detail page.